The two AppConfig statics behind the home-screen background have misleading names. `loginCount` actually holds the chosen background index, and `syncing` actually means the background just changed. Rename them to say what they hold, so the background flow can be read and maintained without guessing. Behaviour must stay the same.

Today `AppConfig.loginCount` is loaded from the "key_background_index" preference in BaseHome and AccountBook. BackgroundListAdapter writes it when a new background is picked, and TabHome and MetroHome pass it to DrawableResolver. `AppConfig.syncing` is set to true in BackgroundListAdapter alongside that write. BaseHome.onResume clears it and calls applyBackground. Neither name matches its role, and "syncing" suggests data sync, which invites misuse. So I rename them to `backgroundIndex` and `backgroundChanged`.

I keep them as the same static int and boolean with the same defaults. The persisted key "key_background_index" stays untouched, so stored preferences keep working. Every reader and writer has to move together: BaseHome, AccountBook, the adapter and its doc comment, both applyBackground overrides, and the test setup in PasswordBackgroundPagesTest. Other files still need a search for leftover references. Existing tests should keep passing unchanged, apart from resetting the renamed fields.